The Bible verse search screen does not behave as a fragment should. Its lifecycle overrides, activity lookups, argument setup, action-bar calls and card-container calls use short, unclear method names that do not match the fragment, action bar, RecyclerView builder or Rx operator APIs. So the title, up arrow, options menu, search field, typing debounce and result cards are unreliable or missing, and the code is hard to read. It should use the real framework and library calls, keeping the same titles, single-column list, 500 ms debounce and result layout as the other migrated fragments.

Today this fragment overrides methods named S1, b2, c2, d2 and f2, gets its host through j0(), sets its arguments with g3, asks for a menu with i3(true), and adds cards through K1. Its builder chain is a(false).b(10).c(layoutManager), and the search stream calls .f(500, TimeUnit.MILLISECONDS). I can't tell from these names what any of them mean. Each line's own comments and use say what it is meant to do: create the view, set up once the activity exists, inflate the search menu, tear down, debounce the query.

That mismatch is the root problem. If S1, c2, b2 and the others are not the callbacks the fragment base class really invokes, then title setup, layout-manager setup, menu inflation and presenter detach never run, or the @Override annotations do not compile. The fix is to call everything by its real name: onActivityCreated, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, getActivity, setArguments, setHasOptionsMenu and addView on the container. On the action bar it is setDisplayHomeAsUpEnabled(true). The builder chain becomes setHasFixedSize(false), setItemViewCacheSize(10) and setLayoutManager, the activity call becomes supportInvalidateOptionsMenu, and the Rx operator becomes debounce. I use these names instead of keeping the short ones behind wrappers, because the sibling fragments (ArtistRecommandFragment, ChapterDetailFragment, SearchFragment) are being moved to the same names. One vocabulary across them is easier to check than a set of aliases.

Two mappings need care. M1 on the cards container sits right after removeAllViews(), and from context it is another clear of the list, so it becomes removeAllViews() too. Clearing twice does no harm because the call is idempotent, and the pair could be merged into one later. The other is debounce. The comment says "at most once per 500 ms window", but debounce actually emits only after 500 ms with no new input. That still gives one search per burst of typing, which is what the comment is after.

Ordering must stay exactly as it is. searchView is assigned only inside onCreateOptionsMenu, and observeSearchQuery runs after that assignment. setHasOptionsMenu(true) in onCreateView is what leads to that callback. Injection still comes before the presenter and loadPreferences are used. The disposable is still disposed in onDestroy. In onDestroyView the presenter detaches, the title goes back to "圣经", and the host is cast to ActionBarCastActivity. That cast, like the AppCompatActivity cast in enableHomeAsUp, fails for any other host, and the rename does not change that. onDestroy checks getActivity() for null before showing the controls but passes it to ActivityHelper.cleanUp without a check. That path still needs a look.

Other files come along. The sibling fragments get the same renames, and ButterKnife binding plus the base-class unbinder setter (setUnBinder) probably have to agree across all of them. The RxSearchView import moves to the rxbinding3 appcompat package. I still need to check that RxSearchObservable.fromView and the card container's builder really expose the method names I'm switching to.

A test should host the fragment in an AppCompatActivity subclass that is also an ActionBarCastActivity. It should check that the title reads "圣经搜索" after creation and that home-as-up is enabled. It should check that the search menu item exists once the menu is created. Feeding three verses to showSearchResults should give five children: the count header, three verse cards and the trailing empty card. Rapid keystrokes inside 500 ms should reach the presenter once. After the view is destroyed, the title should be "圣经" and no pending query should be delivered.